When a brand is passed in, the brand-filtered lookup for a category binds the search parameters from the instance field m_strBrandName instead of the brand value it was given. Searches can therefore return results for the wrong brand, or none. The query should match on the brand that was requested.

Inside this method the code already decides whether to filter by brand by testing brand.length() > 0. When it then binds parameters 2 and 3, it builds the patterns from m_strBrandName.toUpperCase() with the prefix and suffix strings. So the condition checks one value but the query uses another. If the field is stale, empty or differs from brand, the LIKE patterns don't match what was asked. If the field is null, this likely throws. The fix is to use brand.toUpperCase() in both the prefix-head branch (parameters 2 and 3) and the plain branch (parameter 2). I'm not changing the field or syncing it, because the local value is what the caller means and what the guard already tests.

Other uses of m_strBrandName in this class still need a look for the same mix-up. A test should set m_strBrandName to something different from the brand argument, in both m_bIsPrefixHeadSearch modes, and confirm that the bound patterns use the argument, uppercased.